The Robolectric UI tests drive the app by calling performClick on views found by id, or by setting activity fields and calling static send methods directly. This skips real touch dispatch, hit-testing and layout, so a button hidden, zero-sized or covered by another view still "works" in a test. Some list tests fake layout with a hard-coded 480×800 measure and layout. I want the tests to act like a user on a phone-sized screen: real layout, real touches at real positions, and the protocol bytes asserted as a result of those touches.

Today RfLedTest presses buttons with findViewById(...).performClick(). That calls the click listener no matter whether the view is laid out, visible or on top. For the two panel controls it goes further and writes state into the activity by hand. It sets setting.panelSegment = 1 and calls RfLedSettingActivity.sendPanelControl(setting). It sets custom.mode = 1 and calls RfLedCustomActivity.sendSelectedMode(custom). Those tests prove the byte encoding, but not that touching the panel picks the segment or mode that the code then sends.

The cause is that Robolectric by default neither lays out to a real device size nor renders. The sibling tests show the workaround in use: manual rows.measure(0, 0) and layout(0, 0, 480, 800) calls before reading list children. I'd rather configure every UI test class the same way. That means @GraphicsMode(NATIVE) so layout and drawing run properly, and @Config(qualifiers = Screens.PHONE) so the screen has one known size. Then a helper turns a tap into a real MotionEvent down/up pair dispatched at the view's on-screen centre. tap(activity, id) covers the common case. tap(view) covers list children. tapAt(view, fx, fy) handles taps at a fractional position inside custom-drawn panels. The measure/layout calls then become a plain idle(), which lets the looper run the layout pass.

Why not keep performClick and only add visibility asserts? That checks a different thing than what users do. A real dispatch also catches overlapping views and wrong touch handlers. For the panels it is the only way to cover the mapping from coordinates to segment, which is where bugs would hide.

The panel asserts need care. Tapping rf_led_setting_panel at (0.5, 0.9) lands near the bottom of the panel. I expect the sent control byte to be 3 there, not the 2 that came from setting panelSegment = 1 by hand. So the expected array becomes { 5, 0, 3, 1, 0, 0, 0, 0 }. I have to check the panel's touch-to-segment code to confirm that 0.9 down really selects the segment that encodes as 3. For the custom panel, a tap at (0.5, 0.1) near the top should send 2 in data[2], the same value the old mode = 1 path produced, so that assert stays. If the panel's geometry depends on its drawable size, the fixed phone qualifiers are what keep these fractions stable.

Other test classes must change the same way: IotTest, ApModeTest, PushTest and EventsTest get the annotations, the static tap import, and idle() in place of fake layout. Dialog buttons reached through ShadowDialog can stay on performClick for now, because dialog windows may not take the same dispatch path. The helper class with PHONE and the tap methods has to exist in the test sources. A tap should also idle the main looper so the handlers' outgoing IO ctrl calls are recorded before last(camera, ...) reads them.

The tests should pin down that each tap sends the same command bytes as before: scene, group setting, direction, night scene, schedule OK and custom OK. The panel taps should yield the segment or mode that their position implies. A layout change that moves or hides a control should then make the test fail, not pass quietly.